The audioshow parts view for downloaded content still resolves a ViewContext from the caller's scope. The other screens now inflate their layouts through a ViewInflater. This view should resolve the same inflation dependency, so it keeps building once ViewContext is no longer what views take.

Right now DownloadedAudioshowPartsView__Factory asks the target scope, which is just the caller's scope, for four things: ViewContext, Router, ScreenDialogsHolder and Activity. It then passes them on to the view. The view layer is moving to a ViewInflater. ProductDetailsView and RentDetailsView already take one and call inflate on their layout, and AudioshowDetailsView__Factory is switching its lookup the same way. If this factory keeps requesting ViewContext, its type no longer matches the constructor. Or the scope is asked for a binding it may no longer provide.

The fix is to request ViewInflater.class instead, and to update the comment that lists what must be resolvable from the caller's scope. The other three lookups and the scope handling stay as they are. I keep the local named viewContext so the constructor call stays the same. The DownloadedAudioshowPartsView constructor itself probably needs to take a ViewInflater now, and that still needs a check. A test should confirm that the factory builds the view from a scope that binds ViewInflater, Router, ScreenDialogsHolder and Activity.